The accessor for the signed-in user is called `getUser_2`. Nothing in the name says what it returns, and the `_2` suffix hints at some other variant that readers go looking for. It is used all over: requests, fragments, deserializers, pagination and the job tests. Every reader has to open it to learn that it simply returns the session's current user. Please give it a name that says so, and update every caller, tests included. Behaviour must not change: callers should get exactly the same user object, or null, as today.

Today the application class exposes `getUser_2()`, marked `@Deprecated`. It just returns the `usr` field. Callers across the code reach it through `AppActivity.getContext().getUser_2()`. These include `UUID`, `Service.addRequest`, `ChangePasswordRequest`, `AddContactsRequest`, `MessagesRequest`, `SendMessageRequest`, `EmployeesRequest`, `MixRequest`, `OfferLikeRequest`, `OffersRequest`, `ContactDeserializer`, `PaginationHelper`, and the profile, curriculum and friends fragments. In the job tests, `ProfileJobsTest`, `RaceJobsTest` and the `People` helper call it on the `MainActivity` returned by `Flows.signUp`. I should check how that call reaches the same accessor, since `MainActivity` is an activity and not the `Application` subclass.

The problem is only the name. `getUser_2` reads like a second, alternative user, when it is the one logged-in user. I'll rename it to `getCurrentUser` and keep the body and the `@Deprecated` annotation exactly as they are. Whether to deprecate or replace it is a separate decision. I considered adding the new name alongside the old one as a forwarding alias. I decided against it: with no external consumers, two names for one thing would keep the confusion alive. A single rename is easier to review.

Since the method is renamed rather than aliased, every call site has to move in the same change or the build breaks. That covers the production callers above and the test sources, such as `syncUploadsLocalEdits`, `profileEditChecksTakenMailMobileAndAge`, `professionalLevel`, `workHistoryRecords`, `tradesWithAMainOne`, `careersAndCourses` and `languages` in this test class. Other files also reference it. I'll search the whole project, including any string-based or reflective lookups of the old name, which the compiler would not catch. Null handling stays with the callers. Some, like `UUID` and `Service.addRequest`, guard against null. Others, like `PaginationHelper` and the fragments, dereference the result directly, so their behaviour is unchanged either way.

No new test is needed, because behaviour should be identical. The existing job tests already pin it down. After `Flows.signUp`, the user they get back is the same instance the app syncs, and assertions such as the first schedule's `_id` being null before sync still hold. A clean compile plus a green run of these tests is the evidence that the rename is complete and purely mechanical.